The OCR and verification request method codes are written as bare string literals in several model classes. When a code changes, every copy has to be found and edited by hand. The code should be defined in one place and shared by all callers, so the copies cannot drift apart.

In CarLicenseVertifyModelImp, the OCR success handler parses the "data" object. It only calls back to the view when method equals the literal "1003", and in that case it reads licenceIssuingAuthority from the top level of the response. CarLicenseAddModelImp repeats the same "1003" check. VertifyModelImp compares against "1004" to choose between OcrIdInfo and OcrCarInfo, and it hard-codes "1008" for the ID and phone check. Because the same codes are scattered across these files, one typo or a partial update could make a branch stop firing with no error.

I will compare against shared values in driver.bd.cn.constrant.Constants. Here that is OCR_DRIVER_PERMIT_METHOD, which has to equal "1003" exactly, or successes will stop reaching the view. I keep the constant as the receiver of equals, so a null method stays false. Behaviour should not change. A test should check that a "1003" success still calls back with the issuing authority set on the negative side, and that a success for any other method does not call back.